The remaining-attempt bookkeeping in DataCenter is split across fields that never agree. Server responses store the free count and limit in one place, failure decrements read from another, and the counter the rest of the class uses is never refreshed, so the displayed remaining count goes stale and failures lower the wrong number. Separately, the chained withdraw-balance lookups are keyed on the wrong config fields (award key, then cashback, rather than request id, then award key), so the result attached to award configs is wrong. Both award paths and all count paths must stay consistent.

Right now DataCenter keeps two unrelated pairs of counters. updateCounts writes totalCount and pageIndex, then builds a JSON payload with those values and reports it when a stored value is present. saveRetryState writes remainingTimes and totalTimes and does nothing else. The level response handler and the count-refresh handler both call saveRetryState with the server's free count and limit. The unlock failure path decrements remainingTimes and writes it back through saveRetryState. onUpdateCountError decrements totalCount and goes through updateCounts. The class also has currentIndex, which sits next to pageIndex and is probably what callers read as the live remaining count. Nothing in these paths keeps it in step.

So the server-provided counts land in remainingTimes and totalTimes, which nothing reports. The error path lowers totalCount, which the server never sets. The state seen from outside drifts away from what the server said. I want one pair: currentIndex for the remaining count and pageIndex for the limit. updateCounts should be the only writer. Every path that now calls saveRetryState, or touches totalCount, should go through it. That means dropping totalCount, totalTimes, remainingTimes and saveRetryState completely, rather than leaving them as dead shadows that the next edit could start using again.

I could keep saveRetryState and make it forward to updateCounts. But a second name for the same write is exactly how this split happened, so I am deleting it. One side effect to accept is that the server-response paths and the unlock failure path now go through updateCounts, so they also take part in its event reporting when a stored value exists. I still need to look at whether that reporting is acceptable at the frequency these handlers run.

The decrement logic has to keep its clamping. onUpdateCountError computes currentIndex minus one and passes zero if the result is negative. The unlock failure path computes currentIndex minus one and keeps it only if it is zero or more. Both now pass pageIndex as the limit, the unlock failure path instead of the old totalTimes, so a failure never changes the limit. When the count is already zero, a failure should leave it at zero.

The withdraw-balance chain is a separate bug with the same pattern in two places: the receive-award success handler around the parsed response, and the config path that also updates the cached user and level. In both, the first dealShowWithdrawBalance call should be keyed on requestId, and its result goes into result. The nested call should be keyed on awardKey, then finish by invoking the callback, either ReceiveAward2SuccessCallback or the plain callback with the config. Today both places use awardKey and then cashback. I am fixing both together so the two award flows cannot disagree. The cashback value is still saved through saveDetailSettings as before.

Tests should check four things. After a level response, currentIndex equals freeCount and pageIndex equals freeLimit. A count-refresh response updates the same two fields. The count-error and unlock-failure paths each lower currentIndex by exactly one, floor it at zero, and leave pageIndex alone. For the award flows, a fake dealShowWithdrawBalance should record that it is called first with requestId and then with awardKey, and that the first call's result ends up in result before the final callback runs.